Property lists containing a <data> value cannot be loaded today. When such a value appears inside a dict or an array, parsing stops with a ParseException, even though the parser already knows how to decode the value. Those values should come back as byte arrays like the other supported types. Separately, parsing a plist from an XML resource should release the resource parser once it is done.

The value dispatch in the dict-parsing loop and in parseArray has branches for ARRAY, DICT, INTEGER, DATE, TRUE and the other tags, but none for DATA. A <data> entry therefore falls through to the error path and the whole parse ends with a ParseException. The existing comment says as much, and it also says that parseNodeValue can already decode DATA. So the fix is one branch in each of the two loops that hands DATA to parseNodeValue, the same way INTEGER and DATE are handled. I don't want a separate decoder for DATA, since that would duplicate parseNodeValue. The comment then gets rewritten to say that <data> is decoded into a byte array.

In the resource-based entry point, the XmlResourceParser returned by getXml is never closed. I'll wrap the parse call in try/finally so that close() runs even when parse throws. An unknown resId still throws Resources.NotFoundException from getXml, which happens before the try, so that behaviour does not change. Tests should cover a <data> value both as a dict value and as an array element, check that each comes back as the expected byte array, and check that an empty <data/> does not break parsing. I still need to look at how parseNodeValue handles the empty case.